The `Profiles` client encodes a connection profile name into the request path for get, put and delete. It does this with the same expression written out three times, and the explanation of why it encodes that way sits only above the copy in `get`. If someone later adjusts the encoding in one method and misses the others, the three calls could start building different URLs for the same profile. I want one place that decides how a profile name becomes a path segment, used by all three operations. The encoding output must not change.

Right now `get`, `put` and `del` each build `encodedProfileName` inline. Each one calls `URLEncoder.encode(profileName, StandardCharsets.UTF_8)` and then replaces "+" with "%20", and the result goes after "/tuningservice/v1/connections/". Only `get` carries the comment that explains the choices. Encoding stops '/' or '?' from reshaping the path. A null name throws at that point. Spaces come out as "%20", so "my conn" becomes "my%20conn". UTF-8 makes non-ASCII names encode the same way on every JVM. The logic is correct but copied three times, and the reasoning behind it is attached to just one of the copies.

I'll pull the expression into a private static helper in the same class. It only needs the name, not the client, so it can be static. I'll move the comment to the helper as its Javadoc so the explanation lives next to the one implementation, and have all three methods call it. I'll keep the body exactly as it is rather than switching to a different encoder. The current behaviour includes converting '+' to "%20" and throwing on null, and callers may depend on both. Since the body stays the same, every edge case stays the same: a literal '+' in a name is still encoded by URLEncoder as "%2B" before the replace runs, so it is not confused with a space, and null still fails before any request is built.

Nothing outside this class needs to change, because the helper is private and the public signatures stay the same. A test should pin the three paths to identical output for tricky names. "my conn" should give "my%20conn", and names containing '/', '?', '+' or non-ASCII characters should encode the same way for get, put and delete. A null name should still throw before any HTTP call is made.